The continuation that re-enters emit on a flow collector names its fields confusingly. The collector is held in a field called "selector", and the resume result goes into one called "tag". Readers have to map these names back to what they mean. The fields should be named for what they hold so the class is easy to follow and to maintain.

FlowEmitContinuation keeps the constructor's collector in a val named selector. invokeSuspend stores the incoming Result in a var named tag, sets the top bit of label, and calls selector.emit(null, this). Neither name fits: the field is the FlowEmitter the continuation re-enters, and tag is just the saved resume result. I rename them to collector and result, and drop "in tag" from the header comment. The constructor parameter is also called collector, so the init block has to assign through this.collector. Likewise, invokeSuspend's parameter is named result, so the store becomes this.result = result. This keeps both names meaningful without renaming the override's parameter. Behaviour stays exactly the same: same label bit, same emit call with null, same value returned.

The fields are public, and the suppressions hint that the class is touched by generated or intrinsic code. Any code that reads selector or tag, by name or reflectively, probably needs updating too, and I need to check that. A test should confirm that resuming still stores the result, sets label's sign bit, and returns emit's value unchanged.